On the top-up screen, once an operator and service are picked and a mobile number entered, asking for the amount does nothing: the step after connecting is empty, so no amount request reaches the server and the top-up cannot move on to confirmation.

Right now TopUpOperatorReadyRunnable.run is an empty TODO. It is posted after the client connects at the operator step, so the flow stalls there and nothing produces the TOP_UP_AMOUNT reply that the activity listens for. It needs to mirror TopUpCountryReadyRunnable, which reads the country spinner and sends requestOperators over the client's session. Here I get the activity through task.task.activity. I record the operator spinner's selected position in activity.operatorIndex, because later steps probably read it for the submit. Then I look up that TopUpOperator in client.operatorList.operators to get its code, take the selected service string and the typed mobile number, and send them with TopUpRequests.requestAmount using TopUpClient.fieldSeparator.

Edge cases: the operators list is raw, so it needs a cast. The spinner's position has to match the list order. An empty mobile number is sent as it is, and validation probably belongs in the click listener. A test should check that the request carries the chosen operator's code, service and number, and that operatorIndex is set.